The specific-price payload class carries the unclear name "ProductSpecificPriceDto2". The suffix says nothing about what the class is for, so readers of the saver, repository and edit screen cannot tell it apart from other price DTOs. Give it a name that states its role, which is carrying a price rule to be saved, with no change in behaviour.

ProductSpecificPriceSaver keeps a ProductSpecificPriceDto2 in its dto field, takes one in its constructor and copies it into a local in run() before writing to the AppDatabase. The same type goes through SpecificPriceSaveAction, SpecificPriceRepository (sendSpecificPrice builds a SaveProductSpecificPriceRequest from it, and saveSpecificPrice writes it), DtoWithIdCallable, ProductSpecificPriceWithId, the mappers and text watchers, and the edit fragment. The fragment already imports it under the alias ProductSpecificPriceDto, which suggests people found the real name hard to read. I am renaming the class to ProductSpecificPriceSaveDto because its job is saving. Adding more import aliases would leave the confusing name in place everywhere else.

This is a pure rename, so no behaviour changes. The fields keep their @SerializedName keys such as "available_from", so the JSON stays the same. The equals method's instanceof check and cast must name the new class. The saver needs its field, constructor and local updated, and every caller has to move in the same step or the build breaks. The fragment can keep its alias with the new target. A test should confirm that equality still covers all fields and that the serialized keys are unchanged.